The channel interference screen for a router radio is not usable. It still refers to its collaborators in a package where they no longer live. Picking a channel from the spinner assumes each item is a channel/label pair, but the spinner holds only labels, so a selection cannot yield a channel number. Messages from the presenter rely on a snackbar helper that the screen probably cannot count on. The screen should build and open from its intent with a radio. It should report the chosen channel correctly so that applying sets it on the router, and it should show presenter messages as a snackbar.

The activity imports its contract, presenter, repository, injector, chart, noise sample, context helper and Wi-Fi scan support from the `o` package. Those types now sit in `app.core`, next to the new `ChannelInterferencePresenter` and `ChannelInterferenceContract`. That is a plain import fix with no behaviour change. I'll leave the `// o.ChannelInterferenceContract.View` override comments alone for now. They are only comments, but they are stale and could be tidied later.

The real bug is in the spinner's `onItemSelected`. The handler casts `adapterView.getSelectedItem()` to `Pair` and reads `first` as an `Integer`. The comment above that line admits the assumption. The presenter builds `Pair<Integer, String>` entries in `onStart` and hands them to `populateChannels`, but the `AppSpinner` adapter holds the string labels. So the selected item is a label, and the cast would fail the moment the user picks anything. The fix is to stop reaching through the adapter and ask the widget itself for the value: `mChannelsSpinner.getSelectedValue()`. I could instead look the label up in `channelList` by position. But that duplicates mapping the spinner already keeps, and it would break quietly if the two lists ever diverge. I still need to confirm that `getSelectedValue()` returns the int channel for the pair behind the current position. I also need to check what it does before `populateChannels` has run.

`showMessage` delegates to `showSnackbar(charSequence)`, which probably isn't provided by `BaseActivity` in a form I can rely on. I'll add a private `showSnackbar` that makes a `Snackbar` on `android.R.id.content` with `LENGTH_LONG`. It also keeps the snackbar's view in a `snackbarView` field. The point of keeping that view is to hide the last snackbar when the screen stops, so a message isn't left over a screen that has gone away. The presenter's `onStop` only unregisters the scan receiver. So the activity-side stop handling needs a look to make sure it actually uses the field. `android.R.id.content` is always present once the layout is set, so `make` has a parent to attach to.

Edge cases: the presenter skips `showCurrentChannel` when the radio's channel isn't a number. In that case `selectedChannel` keeps whatever the spinner reports, so the first `onItemSelected` callback should still fill it. `getSelectedChannel` feeds the apply path, so a wrong value there would set the wrong channel on the router.

The Robolectric test opens the activity from its intent with a 5 GHz radio and grants location permission. It fakes scan results on several 5 GHz frequencies. It should pin down that the recommended channel is the quietest one and that applying writes the selected channel to the router stub. It should also check that the success screen follows. A second case, without the permission, should check that the button leads to the permission screen. Either case going through the spinner protects the selection fix.